The download progress dialog code in PreviewActivity, and in several other activities and view models, calls KProgressHUD through one-letter methods such as f, m, l, h, g and n. Nobody can tell what these calls do. They should use the library's named API, so the spinner setup and its show/dismiss checks read clearly and keep behaving as they do now.

PreviewActivity keeps a single KProgressHUD in dialogxx. showDialog builds a new one only when dialogxx is null or its h() check is false. The build chain sets the spin style, the label "下载中...", a false flag, 2, and 0.5f, then calls n(). The download broadcast receiver calls h() and then g(), and clears the field. Going by the arguments, these look like create, setStyle, setLabel, setCancellable, setAnimationSpeed, setDimAmount, show, isShowing and dismiss. I map each call one to one onto those names and keep the order and the values. The guard that stops stacked spinners stays, and so does nulling the field after dismiss.

The same pattern appears in UserShotInfoActivity, RedeemCodeListActivity, PreviewExalActivity, shopAdminActivity, PopsocketTalkVModel and ShopMexinInfoVModel, plus probably more. All of them have to switch together, because the dependency has to expose the named methods. Where a fluent chain assigns the result of show() or setDimAmount, I need to check those methods return the HUD. A test should confirm that a second showDialog while a HUD is showing creates nothing new, and that the receiver dismisses the HUD and clears it.